The Baidu translation repository, along with its sibling repositories and service interfaces, returns a mix of unclear or inconsistent async types that callers cannot use in one way. These calls should all return RxJava Observables, so that the Baidu translate call composes with the rest of the app's reactive code.

GetBaiduTransRepository currently declares its translate method as returning u6aeZZ3_2<BaiduTextInfo>, imported from odq. It is unclear what that type is. The Retrofit interface behind it, BaiduTransApiService.getBaiduTranText, returns a Call from net. Neither type matches how the other repositories are moving, and callers probably cannot subscribe to the result the way they do elsewhere.

I am standardising every one of these calls on io.reactivex.Observable. That means the service interface and the repository both change, and so do the sibling repositories (GetNewUrlRepository, DressUpRepository, GetResRepository, ServerTimeRepository) and CloudApiService. Converting at each call site would also work, but it would leave the type mismatch in place.

Retrofit only produces Observable if an RxJava call adapter is registered. BaseRepository probably needs a look for that, because ServerTimeRepository and GetResRepository now use its retrofit property instead of getRetrofit().

The repository's parameter handling stays the same. Salt and sign still come from the caller unsigned.

A test should check that getBaiduTranText posts the fieldMap as form fields to api/trans/vip/translate and emits the parsed BaiduTextInfo.